TimingSimulationImpl identifies its features by bare integer literals (0 through 4). These appear in notifications, in the containment lists, and in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches, with only trailing comments to say which feature each number means. That is fragile. If the model's feature order changes, or someone adds a feature, these numbers silently go out of sync with the package metadata. Then notifications and reflective access hit the wrong feature. The class should refer to its features through the package's declared feature IDs, so it stays consistent with the model and reads clearly.

Right now every feature of TimingSimulationImpl is addressed by a raw number. sourceRegatta is 0, cleanRegatta is 1, timingStations is 2, pacingMethod is 3 and replayMilestone is 4. The numbers appear in several places. The RESOLVE and SET notifications in the getters and setters carry them. The EObjectContainmentEList constructors for timingStations and replayMilestone take them as the feature ID. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet use them as case labels. Only a trailing comment on each case says which feature a number stands for, and the notification sites have no comment at all.

The problem is that these numbers encode a fact owned elsewhere: the feature index the package assigns to each structural feature of the TimingSimulation class. Adapters listening for a specific feature compare against the package's IDs. So do reflective callers going through eGet and eSet, and containment bookkeeping. If the model gains an attribute, or its features are reordered, the package's IDs shift and these literals don't. Notifications would then report the wrong feature, and the reflective switches would read or write the wrong field. Nothing would fail to compile. The bug would only show up at runtime, likely as a listener that never fires or a value landing in the wrong slot.

The fix is to use the package's per-feature constants, the TimingSimulationPackage.TIMING_SIMULATION__* names, everywhere a literal appears now. That is the usual convention for this kind of model class. Case labels then need no comments, and any renumbering flows through automatically. I considered defining local private constants in the class instead. That would fix readability but keep a second copy of the numbering that can still drift, so it doesn't fix the real issue. Looking IDs up at runtime through eClass().getFeatureID would also track changes. But it can't be used as a switch case label and adds needless indirection. The package constants are compile-time ints, so they work directly in the switches.

One thing to check before relying on them is that the constants exist in TimingSimulationPackage with exactly these names. Their values also need to line up with the current order, or behaviour changes on the spot. I also need to check whether TimingSimulation has a supertype contributing features. In that case the derived IDs would be offset and the old literals were already wrong. Either way the constants are authoritative. The fallthrough calls to super.eGet, eSet, eUnset, eIsSet and eInverseRemove stay as they are. So does the logic in each case: proxy resolution, the defaulting of pacingMethod to PACING_METHOD_EDEFAULT when null, and clear-then-addAll for the lists. Only the identifiers change.

Nothing else in this class needs touching. Other hand-written code elsewhere in the project that switches on these numbers, or builds notifications with them, probably deserves the same treatment, and I should search for it. Imports should already cover TimingSimulationPackage if it sits in the same model package. If not, one import is needed.

A test should pin the link between class and package. For each of the five features it should call eGet, eSet and eIsSet via the EStructuralFeature from TimingSimulationPackage and check that the right field changes. It should attach an adapter, set sourceRegatta and pacingMethod, and assert that the notification's feature ID equals the package constant and that getFeature() returns the matching feature. It should add a TimingStation and a ReplayMilestone and check that eContainingFeature on each child is the correct containment reference. Removing them should empty the list and clear the container.